The per-network ad config type is still called AdConfig3, a name that says nothing about what it holds. Rewarded-video wrappers, the ad network contract and the shared rewarded base all depend on it. It should have a descriptive name, used consistently across every network adapter, so the code is easier to read and maintain.

Right now VungleRewardedVideo takes an AdConfig3 and passes it straight to the BaseRewardedAd constructor. BaseRewardedAd stores it as adInfo and returns it from getAdInfo(). The AdNetwork interface also uses AdConfig3 for loadInterstitial, loadRewardedVideo and loadBanner. The trailing "3" is unclear and tells a reader nothing. The object really describes the config for one media source. The type is moving to the name MediaConfig in the same internal.config.ad package, so every place that uses it has to follow.

This is a pure rename. Vungle changes only its import and the constructor parameter type, and behaviour stays the same. The same edit is needed in the IronSource, Chartboost, Mintegral, Facebook, AdColony, Pangle, AdMob and AppLovin wrappers, and in BaseRewardedAd and AdNetwork. Interstitial and banner classes, and the loaders that build these wrappers, probably reference it too and still need a look. Keeping a deprecated alias isn't worth it for an internal type. Compiling every adapter module is the real check, along with a test that getAdInfo() returns the exact config passed to the constructor.